The message centre's official notices lack test coverage for what tapping them does. There are two kinds. One carries a picture, stored in the message text after a semicolon. The other announces an activity and carries a link. Neither behaviour is pinned down today: tapping the picture should open the full-size image viewer with that picture's address, and tapping the link in an activity notice should open the in-app web page at the activity URL. A regression in either goes unnoticed. I want a test that covers both, using the list order users actually see, newest first.

The existing tests in this class sign a user in, seed rows into the messages table, open the message centre, and navigate to a screen through the `centre()` and `open` helpers. For official notices I can reach OfficialMsgActivity by clicking R.id.notification. Its RecyclerView R.id.off_msgs lists the type 9 messages. Nothing yet checks what happens when a user interacts with those rows. I only add a test. No production code changes, so the test describes behaviour the list adapter probably already has and I need to confirm against it.

I seed two messages for the signed-in user, both from uid 0 with type 9. The first has text "新版本;" plus a picture URL served by the test server, so the part after the semicolon becomes the image. The second has contextType 4, acStatus 1, an acName and an acUrl, which probably makes the adapter render a clickable link span in msg_content. The list shows newest first, so position 0 is the link and position 1 is the picture. I assert the count is 2 first, so a wrong seed fails clearly.

For the link, I pull the Spanned text from the TextView and invoke the first ClickableSpan directly. A Robolectric click at coordinates wouldn't reliably hit a span. Then I check the next started intent targets WebActivity with a "url" extra equal to the acUrl. For the picture, the second row may not be laid out, so I scroll to position 1 and re-fetch the list, then find R.id.pics, an AdapterView. I ask its adapter for view 0, click R.id.msg_image, and expect OfficialMsgImageActivity with the exact picture URL, query string included. Keeping the query string shows the URL is passed through untouched.